SettingsGroupLayout looks up its SettingsGroup attribute array through a separate Styleable helper class. Other custom views do the same through different helper packages. Attribute arrays should come from the standard generated resource class so every custom view reads its XML attributes from one consistent, build-generated source.

Right now the SettingsGroupLayout constructor inflates the settings_group_card layout and finds the title view. It then calls obtainStyledAttributes with Styleable.SettingsGroup, which it imports from com.qihoo.safe.connect.resources. The title is read from index 0 inside a try, so recycle runs even if setTitle throws. The problem is that a hand-kept Styleable class can drift from the declare-styleable definitions. There are also several such holders: LoginSwitchLayout uses com.qihoo.safe.connect.res.Styleable, DigitInputField uses Attrs.Styleable, and QihooSwitch also uses the resources one.

R is already imported here, so I will pass R.styleable.SettingsGroup and drop the Styleable import. I am not keeping or merging the helper classes. Index 0 has to keep pointing at the title. The order of the generated array probably depends on how the attributes are declared, so I still need to check the attrs declaration. I will make the same swap in the other three views. A test should inflate a layout with a title attribute and assert that the title text appears.